The movie details call in HomeViewModel takes its ID in a parameter named seriesId, even though it fetches a movie. Anyone reading it or calling it with named arguments is misled. The parameter name should say it is a movie ID.

HomeViewModel.getMovieDetails takes userName, password and an Int called seriesId, and passes it straight to repository.getMovieDetails. It returns a LiveData that emits loading first, then success or error on Dispatchers.IO. The value is a movie ID, so the name is probably left over from copying the series path. MoviesViewModel has the same mismatch, so I'm renaming the parameter in both to movieId. Behaviour does not change: the argument order and type stay the same, and so do the emitted Resource states.

A Kotlin rename is source-breaking only for callers that use named arguments such as seriesId = ... . I still need to search fragments and activities for those. Positional callers are unaffected. The repository's own parameter name should probably match as well, and I'll check it.

No new test logic is needed. Existing tests should still confirm that the ID passed in reaches repository.getMovieDetails unchanged. They should also confirm the loading-then-success or loading-then-error sequence.